The booking test that books a chosen tennis-court session no longer follows how the booking page behaves. After a facility is chosen, the page first settles on the first day open to booking and shows that date. The times appear only once the user turns to them. The test instead expects the session list straight after the facility tap, and it also insists that the booking is for today. It should walk the real path instead: wait for the date, open the times, and check the first session before booking. It should also set up storage the way the app's start does.

Right now, after `facilities.getChildAt(0).performClick()`, the test waits until `timebucker_list` exists and its adapter holds exactly two rows. That wait casts to `ListView` and calls `getAdapter().getCount()` with no null check, so a list whose adapter is not yet set would throw inside the wait. It then reads row 0's `timebucketTv_chb_item_time_bucket` and expects "10:00~11:00". At the end it asserts that the sent request contains `today + "T00:00:00"`.

The page now opens on a date and needs a tap on `rly_time_selection` before it lists times. So the old wait targets a screen the user has not reached yet. The page probably also reads language-dependent objects kept in MMKV. The shared rule therefore needs `MMKV.initialize(app)` and `MMKVHelper.initObjs4CurrentLanguage(Locale.ENGLISH)` before the module starts, as the app's start does.

I'll follow the user's steps. First I wait until `tv_select_date_chb_fragment_booking_operation` exists and holds some text, which shows the page has picked its day. Then I click `rly_time_selection` and wait until the first listed session reads "10:00~11:00". I could patch the old count-of-two wait with null checks, but that pins the row count, which depends on the page's own listing logic. The first session's time is what the user actually sees. So I'll put the reading into a small `firstSession(Activity)` helper. It returns null while the list, its adapter or its rows are missing, so the wait can poll it without throwing, and the assertion can reuse it. The helper needs imports for `Activity` and `View`.

I'll drop the today-midnight check on the request. The page books against the first day open to booking, which need not be today, so asserting on today's date would make the test depend on the calendar. The other checks stay. Pressing `btn_book` with no session chosen still sends nothing. The `BookFacilityVJ` request must carry A1 and not A2, and it must include `ChbRule.USER_TOKEN`. Together these pin down that only the confirmed session is booked, for the right user.